Many of the detail actions repeat the same three lines to work out the controller id. They read the "controllerId" request parameter, and when it is missing or empty they fall back to the object id of the "controllerForm" request attribute. Having one copy of this rule matters so that the actions can't drift apart when it changes or gets fixed.

In executeDetailAction here, and in many sibling actions, the controller id comes from request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute is present, the code casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The result then feeds Long.valueOf as the "lazyParent" key. This block has been copied into each action, sometimes with a redundant (String) cast. The copies are identical in behaviour but have to be kept in step by hand.

I'll move the rule into one controllerIdOf(request) helper and call it from each action. These all extend UiAction, or a class that probably derives from it, so that is probably the natural home for the helper rather than a separate utility class. The helper must keep the exact semantics. An empty parameter falls through to the form. If neither source is present it returns null or the empty string unchanged, so Long.valueOf fails as it does today. Tests should pin down three cases: a present parameter wins, an empty or absent parameter falls back to the form's object id, and the result is unchanged when there is no form.